The main-tab badge code talks to the badge library through meaningless names: the type `h` and an overloaded `d` used both for counts and for showing a dot. That makes it hard to read and fragile. BadgeTab should use the library's real, readable API while keeping count and dot badges working as before.

Right now BadgeTab imports `q.rorbin.badgeview.h` and calls `tabItem.badgeView!!.d(...)` twice. `setBadgeCount` passes an Int and `setBadgeDot` passes a Boolean, so the two behaviours differ only by which overload the compiler picks. The abstract `bindBadgeView` also takes an `h`. Nobody can tell from these names what the calls do. I want to move to the library's `Badge` interface and `setBadgeNumber`. That gives one entry point instead of two opaque overloads, and for the dot I map `showDot` to -1, which is the library's dot mode, or 0 to hide the badge.

The part that needs care is whether -1 and 0 really mean dot and hidden in the library version we build against. I also need to check that counts, including 0 and large numbers, render the same as before. `bindBadgeView`'s parameter type changes, so every subclass of BadgeTab needs its override updated. TabItem's `badgeView` field probably needs retyping to `Badge` too. A test should confirm that `setBadgeDot(true)` shows a dot, `setBadgeDot(false)` clears it, and `setBadgeCount(n)` shows n.